When the list prefetches or caches rows, the home and review lists sometimes bind a row with the wrong layout. A data row near the end of a page can be drawn as a "load more" or "no more" footer, or the reverse. Binding should depend only on the row's own type. The tests should reproduce that order of calls and also check that pages have finished arriving.

Today HomeAdapter and AssessAdapter store the result of the last getItemViewType call in a field (mark and ViewType), and onBindViewHolder switches on that field. RecyclerView's prefetch and view caches can ask for the type of another position between creating a holder and binding it. So the field can hold the footer's type while a data holder is being bound. The adapters are moving to holder.getItemViewType(). The test helper has to reproduce that call order directly rather than hope a scroll triggers it. bindAfter creates a holder for row, asks the type of other, then binds row and returns the holder. A test can then read text from its itemView. With the old adapters this probably casts to the wrong holder or fills the wrong views.

Tests also need to wait until answers from the fake backend have stopped arriving. One example is after a screen is destroyed mid-request, to check that no toast follows. settle idles the main looper until the dispatcher has had no running calls for 300 ms, and gives up after 10 seconds so a stuck request cannot hang the suite. Thread.yield lets the OkHttp threads progress between idles. Tests should pin down that the first row still shows its title or satisfaction text after the footer's type was asked.